Many network callbacks in the app cast the response to the type it already has before passing it to a handler, for example `(AgentListEntityWrapper) response` inside an `onResponse(AgentListEntityWrapper response)`. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `AgentListActivity`, both anonymous `ResponseCallback` implementations are generic over their wrapper type. Each `onResponse` therefore receives an `AgentListEntityWrapper` or a `ConsultantByHouseTypeEntityWrapper` and casts it to that same type before calling `handleResponse`. Those casts are probably left over from when the callback was untyped and took an `Object`. Now they compile to nothing useful and only hide the fact that the generic parameter already guarantees the type. I drop each cast and pass the parameter straight through.

The same pattern appears in other callers, such as `BuildAgentItem`, `PromotionFragment` and `BuildTypeDetailActivity`, so I clean those up in the same pass for consistency. The handler signatures match the parameter types exactly, so overload resolution is unchanged. No runtime path changes, and there is nothing new for a test to cover beyond the code still compiling. The existing behaviour of the callbacks should simply stay as it is.